Several names in the bubble game code say something other than what the code does, and that keeps misleading anyone reading it. The counter of bubbles the track has spawned this level is named as if it counted shots. The end-of-level marker positions are called lanes. The colour of the bubble a shot hits is called a homing colour. The routine that finds the hit is called homing, the one that moves the cursor is called scrolling, and the one that animates every bubble is called recycling. The intro logo image is called a background. Each name should match its job, and gameplay and the intro should stay exactly as they are.

My aim is to make the names say what the code already does, with no change to behaviour. The worst case is Bubble.shotCount. Its own doc comment says it counts "Bubbles that the track spawned since the level started", and it goes up only when a bubble enters with state 0. BubbleGame compares it with introCount to decide when the track has finished filling, and with spawnLimit in two places: it gates spawnBubbleOfType, and in level type 2 the level is won once the count equals spawnLimit and liveCount is at or below zero. Nothing in that logic counts shots, so I'm calling it spawnCount.

lanePositions is an int array of length 5. It is reset to furthestPos when the requested state becomes 3. After that, each step pushes every entry below levelLength forward by a step that shrinks down the array, and the last entry is used to award points for the rest of the track. The canvas draws these entries as markers along the path while bubbleHead is null. They are end-of-level markers, not lanes, so markerPositions fits better. The local variable named lane in that same block does a different job, so I'm leaving it alone.

Next are the methods. updateHoming looks for the nearest bubble the shot touches, stores its colour, and inserts the shot in front of or behind it. That is hit detection, so it becomes checkHit, and the stored colour becomes hitColor. The burst loop that compares bubble colours against that value keeps exactly the same test. updateScroll moves the cursor using cursorVelX and cursorVelY shifted by 10, calls computeTargets once cursorY reaches 296, and then runs the hit check, so moveCursor describes it. recycleAll only calls animate on each bubble from bubbleHead onward and recycles nothing, so it becomes animateAll. That also keeps it clearly apart from the real recycle calls in the level-end code. In BubbleCanvas, bgImage holds the image loaded from zed.png for the intro and is drawn in every logo step, so logoImage is the honest name.

I thought about keeping the names and adding comments instead. But these identifiers show up at every call site, in conditions that decide wins and spawning, and a comment at the declaration doesn't help anyone reading those lines. A straight rename costs little here because the methods are private. The fields are not private, though, so every use in other classes has to change as well. That includes BubbleCanvas reading game.lanePositions for the marker drawing.

The tests use these names too. BubbleRulesTest sets game.spawnLimit from Bubble.shotCount, NewGameTest checks that the count reached at least 20 once the track filled, and StartTest asserts that bgImage is non-null after the logo step. All three need the new names. I still need to check whether anything reaches these fields by their string names, such as reflection or a save format, because a rename would break that silently. I'm not aware of any. A leftover use of an old name is otherwise the main risk, and the compiler will catch it.

No new test is needed, because the behaviour doesn't change. The existing tests are what pin it down. The track must still fill to at least 20 spawns before play, a type-2 level must still be won when the spawn count equals the limit and no bubbles remain, and the logo image must still be loaded during the intro. If all of those pass under the new names, the rename changed nothing observable.